The fragments still wrap every findViewById call in an explicit cast, for example (SearchView), (GridView) and (FrameLayout) in vpn_BrowserFragment. This is noise, and the IDE flags it as redundant. The lookups should read as plain assignments with no casts, and the behaviour should stay exactly as it is. The same cleanup is wanted in the other fragments so the codebase is consistent.

In vpn_BrowserFragment, onCreateView inflates vpn_fragment_browser and then assigns searchView, gridView and adContainer through casted findViewById calls. The ad-loaded callback also casts when it looks up fl_adplaceholder. The project probably targets an API level where findViewById is generic (T extends View) and infers its return type from the assignment target. If so, the casts add nothing, and dropping them keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. I'll confirm the compile SDK before relying on that.

I am limiting this to findViewById. The cast on the inflated UnifiedNativeAdView comes from LayoutInflater.inflate, which returns a plain View, so it has to stay. So does the cast of adContainer.getLayoutParams() to FrameLayout.LayoutParams. The same pass applies to vpn_DownloadVideo, vpn_DownloadImage and vpn_VPNFragment, including the ad_media and ad_image lookups. Where an anonymous Comparator uses raw or Object types, it makes sense to give it a proper type parameter while I'm there. When I do that, I have to keep the sort order exact. In vpn_DownloadImage, the date sort compares the second item's date to the first's, and the file sort puts the newest lastModified first. No new test is needed. Compiling cleanly and keeping the existing screens and ad placement working is the check, along with confirming that the date and file orderings are unchanged.